The pay dialog screen sizes its window with bare magic numbers. It passes -1, -1 and needs a comment to explain that -1 means "fill the screen". It also wraps a single title view in a throwaway array just to make it adaptive. We want the intent readable straight from the code, matching the cleanup being done across other activities, with no change in behaviour.

In initView, PayDialogActivity calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant has the same value, so the window still covers the whole screen. It also lets the comment shrink to just the intent. To do this I need to import android.view.ViewGroup. The same substitution is going into OnlineOneActivity, where -2 becomes WRAP_CONTENT, so the style stays consistent.

In ScreenAdaptive, heightAdaptive is called with new View[]{findViewById(R.id.pay_title_rl)}. I want to pass the view directly. This only compiles if AdaptiveEngine.heightAdaptive takes varargs. Other call sites such as textSizeAdaptive are being passed single views the same way, so the AdaptiveEngine signatures probably change alongside, and I still need to check that. A varargs parameter receives an array, so a caller that still passes an explicit array keeps working. No behaviour changes, so there is nothing new for a test to pin down. A quick manual look should confirm the dialog still fills the screen and the title bar height is still adapted.